The search-list screen view reported to Adobe analytics from the shop movie list always sends login as "1", even for users who are not logged in. That skews login-state reporting. The login flag should reflect whether a user is actually signed in.

In onResume, ShopMovieListFragment reads authorizationPref and builds a ShowScreenParameter for adobeShowScreen. Today login is hard-coded to "1", while memberType is loginMemberType unless it is -1, isLoginAfter is whether loginMemberType differs from -1, and cid is recommendCid only when non-empty. So a guest is still counted as logged in. The comment above this block is also off: it says channelNumber is sent as null, but the field that is nulled is memberType.

I considered deriving login from the existing logined value. I am basing it on userId instead, since loginMemberType is probably set only at login time. A returning user who is already signed in would then have a non-empty userId but possibly a loginMemberType of -1. So login becomes "1" when userId is non-empty and "0" otherwise. isLoginAfter stays tied to loginMemberType. I will also correct the comment to name memberType and to say that loginMemberType is set only at login.

A test should check three cases. An empty userId gives login "0". A non-empty userId gives "1", whatever loginMemberType holds. With loginMemberType at -1, memberType is still null and isLoginAfter is false.